The helper that checks whether Alipay is installed is named generically, as if it checked an arbitrary package. That makes the donation screen's payment branch misleading to read. The check should be named after Alipay, matching the WeChat check, with payment behaviour unchanged.

Today the donation screen's payment handler calls isWeChatInstalled for the WeChat branch. The other branch calls isPackageInstalled(this) before requesting an Alipay order through payViewModel.getAlipayPayOrder. If that check fails, it toasts alipay_app_not_exist. The helper takes only a context and hardcodes the Alipay package name, so its name says nothing about Alipay. Only a doc comment explains what it does. I'll rename it in the util file to isAlipayInstalled, alongside isWeChatInstalled, and drop the comment because the name now says the same thing.

Another option is to make isPackageInstalled take a package name, but the private isInstalled already does that job, so a second general helper would only duplicate it. In this file the change is the import and the single call site. Other callers of the old name, if any, still need a look because the project won't compile until they're updated. Behaviour stays identical, so there's no new logic for a test to pin down. At most, a test should confirm both branches still route correctly.